Analytics events such as "Focus_plays_clicks" are sent through an opaque call, b_2.a(context, id), imported from com.umeng.a. Nobody reading it can tell it records an analytics event. The events should go through the Umeng SDK's public, readable event API everywhere in the app, so the code is understandable and keeps working against the documented SDK surface.

In the focus-play helper, both the branch that starts playback from a recorder bean and the branch that toggles the play button call b_2.a(context, "Focus_plays_clicks") before the mobile-data check. The class name b_2 in package com.umeng.a gives no hint of its purpose, and it is not the documented entry point of the analytics library. I want com.umeng.analytics.MobclickAgent.onEvent(context, eventId), which takes the same two arguments, so each call site swaps directly with no change to control flow or event names. That includes misspelled ones like "Comment_reply_suceess" and "Upload_use_cacram", which must stay as they are or the dashboards would split.

I considered routing everything through EventTracker.onEvent. That helper always uses MyApp.getInstance() instead of the caller's context, though, so changing the call sites to it would alter behaviour. I'll keep the direct calls and also update EventTracker itself. Every file importing or fully qualifying com.umeng.a.b_2 has to change together, including activities, listeners and handlers. Afterwards I'll search for remaining references. A check should confirm that each event fires once with its exact original id.